The regex-replace masking rule mishandles two cases. A replacement text containing a backslash is not treated literally, so masking either fails or produces the wrong output. When a CLOB value is masked and the result is shorter than the original, the end of the original text remains in the column. Masked values must be exactly the literal replacement result, with none of the original data left behind.

Today the string path reads `regexChar` from the rule's JSON and escapes only `$` before it reaches `value.replaceAll`. `replaceAll` also treats backslash as an escape character in the replacement. A lone trailing backslash therefore throws, and a sequence like `\1` or `\$` is interpreted rather than copied. I could add a second `replace` for backslashes, but the order of those replacements is easy to get wrong. `Matcher.quoteReplacement` already escapes both characters correctly, so I'll use it and update the comment to say that `$` and `\` are taken literally. The regex itself stays unquoted because it is meant to be a pattern.

The CLOB path reads the whole text, runs `execute`, and writes the result back with `setString(1, str)`. That call overwrites from the first position but never shortens the CLOB, so a shorter masked string leaves the original tail after it. I'll call `truncate(str.length())` right after writing. When the result is the same length or longer this changes nothing. A driver that rejects `truncate` would fall into the surrounding catch; that probably needs a look. Tests should cover a replacement with a backslash, one with `$1` that must come out literally, and a CLOB whose masked value is shorter than the input, checking that its final length and content match the masked string exactly.